The pager adapter inner class in the book list activities is named myViewPager. The lowercase name breaks Java class naming conventions, and the name suggests a ViewPager when the class is really a FragmentPagerAdapter. Readers have to look twice. The class should get a conventional, accurate name without any change in behavior.

QBookListActivity declares a public inner class myViewPager that extends FragmentPagerAdapter and serves the prebuilt fragments from mFragmentList. It is constructed once in the setAdapter call on mviewpager. The name is lowercase and reads like the ViewPager widget itself, yet the class is an adapter. That is confusing next to a field that really is the pager, mviewpager. QBookTopListActivity has the same inner class under the same name, so I'll rename both to MyPagerAdapter for consistency.

This is a pure rename, so the class name, its constructor, and the instantiation site all have to change together. The super(fm) call, getCount tracking the list size, and setOffscreenPageLimit all stay as they are. Since the class is public, I still need to search the project for any outside reference to QBookListActivity.myViewPager or the top-list equivalent. There is no behavior to test; a successful compile and the pages still swiping are enough.